On the home screen, the two time-sort options for the list come out backwards. The sort meant to put earlier items first shows the newest first, and the other sort does the reverse. Each option should produce the order its name and label promise.

In Home2Fragment, sortDataBefore sorts mList with a comparator that returns 1 when lhs's create_time, scaled from seconds to milliseconds, is before rhs's. That places the earlier item after the later one, so the list ends up newest first. The sort below it uses `after` with the same 1/−1 result, so it ends up oldest first. Each sort gives the order the other one should give. The cause is only the sign of the comparator's result. The seconds-to-milliseconds conversion is correct.

The smallest fix is to flip the returned values in both comparators and leave the Date conversion and the `before`/`after` checks as they are. Swapping which function the UI calls would work too, but it would leave the names wrong. The adapter refresh stays the same. Neither comparator ever returns 0, so how items with equal timestamps behave still needs a look. A test should use distinct timestamps and check that sortDataBefore gives ascending order and the other sort gives descending order.